The bottom sheet's predictive back plumbing runs through our own `Action` interface. The sheet itself is a Material `BottomSheetBehavior`, which already knows how to start, update, cancel and finish a back gesture. The back helpers should drive the sheet's own back handling directly. That way the gesture animates the sheet as Material intends on Android 14+, and a plain back press still dismisses it on older paths.

Today `PredictiveBackHelper.register` and `createCallback` take an `Action`. On API 34, `Api34BackHelper` wraps that in `BackAnimationForwarder`, which maps platform events to `backStarted`, `backProgressed`, `backCancelled` and `backInvoked`, wrapping each `BackEvent` in `BackEventCompat`. On the plain path, `u_2` with kind 3 casts its target to `Action` and calls `perform()`. `BottomSheetBackController`, however, is built from a `BottomSheetBehavior` and keeps it in a field typed `Action`. The behaviour already exposes the same four steps through `MaterialBackHandler`, so I should use that type end to end. I could instead write an adapter from the behaviour to `Action`, but that adds a layer that only renames methods.

So the forwarder, `Api34BackHelper.createCallback`, the base helper's `createCallback` and `register`, the controller's field and `u_2`'s default branch all move to `MaterialBackHandler`. The four calls become `startBackProgress`, `updateBackProgress`, `cancelBackProgress` and `handleBackInvoked`. I keep the existing gating as it is: start, progress and cancel are forwarded only while `owner.callback` is non-null, and invoke is always forwarded. Any other users of `Action` still need a look before that interface can go. A test should check three things. Progress and cancel are dropped once the helper has unregistered. Invoke still reaches `handleBackInvoked`. The kind-3 `u_2` path also calls `handleBackInvoked`, and a target of the wrong type still throws `ClassCastException`.